The test driver's list of shown words includes text that is visible and opaque but lies off the screen. Tests that read the words on screen see text the player cannot see. Only text that overlaps the visible screen area should count as shown.

Today `words()` in GameDriver collects every `Text` under the scene, plus the camera's HUD when it has one. It passes `true` to `collect`, which by the doc comment means only text that is visible with its parents and has alpha above 0. Nothing checks where the text sits. A label placed or scrolled off screen still counts. Assertions on `wordStrings()`, such as the menu expecting exactly "[Tutorial, Play Match]", can then pick up text that is laid out outside the view.

I filter the collected list afterwards instead of adding position checks inside `collect`. That keeps the shared traversal as it is and applies the screen test to both the scene and the HUD. A text is dropped when it lies entirely off screen: its scene X is at or past 640, its right edge is at or before 0, its scene Y is at or past 340, or its bottom edge is at or before 0. Text that only partly overlaps stays in the list. The 640 and 340 are fixed here, and whether they match the camera's real size still needs a check. The doc comment should also say "on the screen". Tests should confirm that text pushed fully past any edge disappears from `wordStrings()` and that a partly overlapping label remains.